The project has two string helper classes. StringUtils is only a thin alias that forwards isEmpty to StringUtils2, while adapters and activities call StringUtils2 directly. We want one canonical string helper, named StringUtils, that the car detail adapters and the verification screens all use. Emptiness checks and text reading must behave exactly as they do today.

Right now CarDetailInformationItemAdapter imports StringUtils2. It calls isNotEmpty in bindOldValue to decide whether to color the title red and attach the drawable. It also calls getText(textView) to build the dialog message, which is the title text, three spaces, then the old value. StringUtils only has isEmpty, and that just delegates to StringUtils2, so the duplication is one-directional. I will move the real implementations into StringUtils: isEmpty (true for null, blank after trimming, or the literal "null" in any case), isNotEmpty, and getText overloads for EditText and TextView that return trimmed text. Then the callers can switch over. Keeping StringUtils as a wrapper around StringUtils2 would leave two names for one thing.

In this adapter the work is just the import and the two call sites. The sibling adapters and the verification activities need the same switch. Any remaining StringUtils2 callers elsewhere still need a look before StringUtils2 could go away. A test should pin down that null, whitespace, "null" and "NULL" count as empty. It should also check that getText trims, so the dialog message and the ID-card length check (under 18 is rejected) do not change.